The left navigation breaks in two cases. First, a configured left-nav path may point to a page that cannot be resolved, and then no page is available to build the navigation from. Second, a request URL with only one selector makes the current-page-name lookup fail. In both cases the component should fall back gracefully instead of failing.

When useLeftnavPath is non-blank, I resolve configuredPage from it with WCMUtil.getPage and don't check the result. If the path is stale or the page doesn't exist, configuredPage ends up null and later navigation building probably dereferences it. The blank-path branch already uses the current page via getCurrentPage().getPath(). So for a null result I reuse that same fallback rather than inventing a new default, and the nav then renders relative to where the user actually is.

In getCurrentPageNameWithoutExtension, the guard is selectors.length>0, but the body reads selectors[1]. With exactly one selector, as in "page.child.html", that indexes out of bounds. The guard should be length>1 so it matches the index read, and the single-selector case goes to whatever the method's else path returns. Tests should cover a configured path that doesn't resolve (expect the current page to be used) and requests with zero, one and two selectors, where only the two-selector case returns the second selector.